The leaderboard API has drifted from the other service clients. It still imports its settings store from an old package, uses a different name for the shared HTTP client, and reads the current profile id through a roundabout settings lookup, so it no longer lines up with the shared base class. It is also the odd one out on hosts: the competition and venue clients can be pointed at an explicit server address, but leaderboards always pick between the fixed production and dev hosts. Leaderboards should follow the same conventions and honour a configured server address.

Today LeaderboardApi extends BaseApi but takes its SettingsStore from the vi package. Its requests go through a member called httpClient. Its baseUrl getter returns the production leaderboards host when isProduction() is true and the dev host otherwise. The current profile id needed for the Following tab filters and for individual scores comes from dataStore.settingsFor().currentValue(). The other clients moving at the same time show the shared conventions: SettingsStore lives in storage, the HTTP client is a property called client, profile ids are read as dataStore.profileId, and host getters check serverUrl first. LeaderboardApi uses none of these, so it falls out of step with its base class and can't reach a custom server.

The fix is to adopt those conventions rather than add leaderboard-only shims. The import moves to storage.SettingsStore. Every httpClient use becomes client. That covers fetchChallengeDraw, the config fetches, the individual, matchplay, matchplay V2, flight-grouped and Las Vegas fetches, and the challenge profile data fetch. Both profile id reads become dataStore.profileId. One is in fetchChallengeConfigs, where the Following config's filters are built with isFollowingScope set. The other is in fetchIndividualScores, where buildUrl gets the filter category and id.

For the host, I'll write baseUrl as serverUrl ?: the existing production/dev choice. This is the same shape CompetitionApi and VenuesApi are taking. When serverUrl is null, the result is exactly the current behaviour. When it is set, it wins outright. I considered keeping a separate leaderboard-only override, but an override that means something different per client would be confusing. The base class already exposes serverUrl and isProduction(), so reusing them keeps one rule for every service.

Some edge cases need care. fetchChallengeDraw takes a full URL from the caller, so the override doesn't touch it; that is fine, because the caller already decided the address. The challenge profile endpoint builds its path from baseUrl directly, so it will pick up the override. The config endpoints go through apiUrl(), and I still need to check whether apiUrl() derives from baseUrl. If it doesn't, configs and data could end up on different hosts when an override is set. Leaderboard URLs produced by config.leaderboardUrl() and config.buildUrl() come from server-supplied config, not baseUrl, so they are probably unaffected either way. The profile id swap should be behaviour-preserving as long as profileId returns the same value the old settingsFor().currentValue() lookup did. That is worth confirming on the store, especially before anyone has signed in.

Beyond this file, whatever constructs LeaderboardApi must now pass the storage SettingsStore. Any remaining code that referred to the old vi store or to httpClient on BaseApi needs updating along with the other clients. Everything else in the class should compile unchanged: the Following config still goes last after all server configs, and the toIndividual and toMatchplay mappings stay as they are.

Tests should pin down a few things. With serverUrl set, baseUrl returns it regardless of isProduction(). With it null, the production and dev hosts are chosen as before. fetchIndividualScores and the Following config in fetchChallengeConfigs both embed the store's profileId in the URL they build. A mock engine can assert the request hosts, including the challenge profile endpoint under an override.